The result object that every calculation returns carries its error and explanatory text in a field called `unit`. Its constructors take that text through parameters named `calCurrency` or `calUnit`, and the class comment describes it as a "unit label". In this calculator the field only ever holds messages, such as "Cannot divide by Zero" or why a matrix has no inverse. The misleading name makes the matrix solver, the expression evaluator and the matrix screen harder to read and easy to misuse. The field and its constructor parameters should be named for what they hold, and behaviour should not change at all.

Right now every `CalcInput` has a public `unit` String that defaults to empty. Each constructor that accepts text for it names the parameter `calCurrency`, except one that uses `calUnit`. That looks like leftover wording from a currency or unit converter. In `MatrixSolver`, the local variables that build error text are also named `unit`, in `determinant`, `divideByScalar`, `divideMatrices`, `multiplyMatrices` and `inverse`. The long chain of operand handling for scalar times inverse, transpose or determinant of A, B or C keeps passing `calcInput.unit` or `multiplied.unit` from one result into the next. Nothing in this code treats the value as a unit. It is always a human-readable message, usually shown when `flag` is true.

The cause is only naming, so the fix is a straight rename. The field becomes `message`, the constructor parameters become `calMessage`, and the local `unit` variables in the solver become `message`. The class comment should say "message" instead of "unit label". I considered leaving the field alone and adding a `message` accessor or a second field as an alias. That would leave two names for one value, and some call sites would keep reading the stale one. The field is public and plainly assigned everywhere, so one consistent rename across all readers is cleaner than an alias.

Because `unit` is public and read directly, every reference must move in the same change or the build breaks. Besides `MatrixSolver`, I know of the `applyFunction` error paths in `ExpressionEvaluator`, which build `new CalcInput(calcInput.unit, true)`. There are also the operand and product error branches in `MatrixOperations` that wrap `operand.unit` and `product.unit`. I still need to search the whole project for any other `.unit` reads on a `CalcInput`, including UI code that displays the message, because the compiler catches misses only if nothing else shares the name.

Some edge cases need care. In `ExpressionEvaluator`, `new CalcInput(calcInput.message, true)` resolves to the `(String calText, boolean errorFlag)` constructor. That puts the message into `text`, not into `message`, so the error reaches the caller through `text`. The rename must keep exactly that overload choice and must not add or remove arguments. In `MatrixSolver`, the many `new CalcInput("", true, calcInput.message)` calls put the text into `message` through the three-argument String constructor, and that stays as it is. The literal strings also stay exactly the same, including the appended `explanation` in `divideMatrices`. Success paths that pass `multiplied.message` or `calcInput.message` along, usually as an empty string, should still carry whatever was there before.

Some things I deliberately leave alone: error text that is reused oddly, such as "multiplying matrix A by scalar" appearing in the B and C branches, and the `matrixOperation == "Inverse"` string comparison. Those are separate concerns, and mixing them into a rename would make the change harder to review. The constructor bodies are untouched apart from the assignment target. `initDefaults` and the matrix copy logic do not change.

For tests, I want to pin down that the text stays identical on each error path. `divideByScalar` with a zero scalar should still give `flag` true and `message` equal to "Cannot divide by Zero". `determinant` and `inverse` on a non-square matrix should return their existing strings in `message`. `divideMatrices` with a singular divisor should return its text with the explanation appended. `multiplyMatrices` with mismatched dimensions should flag the error and return its message. In `ExpressionEvaluator`, a failing `applyFunction` should still produce a flagged result whose `text` carries the message. A successful inverse or transpose should still return `isMatrix` true with the matrix intact.